ResourceTransformation is declared against the package-local CacheKey and Resource2 types. Neighbouring caches, transcoders and transformations are moving onto Glide's Key and Resource. Transformations should take and return Glide's Resource and count as Glide Keys, so they can be chained and cached alongside the rest without adapters.

Today ResourceTransformation<T> extends CacheKey, and its transform method takes and returns Resource2<T>. The other pieces it works with are switching to Glide's types. MultiTransformation chains Resource<T> through Transformation<T>, MemoryCache2 stores Resource<?> under Key, ResourceTransformer uses Key and Resource, and ObjectKey implements Key with updateDiskCacheKey. If this interface keeps the local types, a transformation cannot be used as a Key by those caches, and its output cannot feed them directly. I could wrap or adapt each side instead, but that adds conversions for no benefit. So I import com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, extend Key, and retype transform. I also fix the header comment.

Implementers probably still override updateDigest and use Resource2. They need to move to updateDiskCacheKey and Resource, and callers need a look as well. A test should compile an implementation against the new signature and confirm it works as a Key in a Key-based cache.